The transfer user lookup callback is out of step with the activity and message helper the other response callbacks now use. It calls progress and message methods that the shared API no longer offers, and it reaches for a binding root field. Once the shared surface is renamed it stops compiling, which breaks the user lookup flow on the transfer screen. It should use the same calls as its sibling callbacks.

Right now TransferUserLookupCallback calls activity.dismissProgress() in both onSuccess and onFailure. It reports the "user not found" case through messageHelper.showErrorMessage, anchored to activity.binding.rootView, and reports failures through showErrorMessage anchored to binding.submitButton. The sibling callbacks are moving to hideProgress() and to a single messageHelper.showMessage, and they anchor to binding.getRoot() where they used a root field before. For example, TripHistoryDetailResponseCallback drops binding.rootView for getRoot(). This class has to follow or the build fails.

I'll make the same substitutions: hideProgress for dismissProgress, showMessage for showErrorMessage, and getRoot() for rootView. I'll keep submitButton as the failure anchor because that view probably still exists in the binding. Still, I need to check the generated binding and the helper's signature. The lookup logic doesn't change: only an explicit "N" for is_exist shows not-found, and missing names still become blank strings. A test should check that progress is hidden on both paths and that the message text and anchor stay the same.